The schema name in the JDBC data source introspection comes from whichever driver property is listed first. It is wrong whenever that property isn't the user, and an empty property list throws. The schema should be the "user" property's value, or null when it is absent.

Right now `DataSourceIntrospector` reads the driver properties array from the connection pool's `Properties` bean. It takes `schemaProp[0]` and reads its `Value` as the schema name. That depends on ordering: any server that lists another property first, such as a URL or a database name, gives `jdbcBean` a bogus schema. An empty array causes an index-out-of-bounds failure.

I'd rather pick the property by identity than by position. So I'll iterate the array, read each entry's `Name` attribute, and take the `Value` of the one whose name matches "user", ignoring case, then stop. If nothing matches, or the array is empty, `schemaName` stays null and `setSchemaName(null)` is called. Whether callers handle null needs a look. The cost is one extra MBean attribute read per property until the match, which is fine.

Tests should cover several cases: "user" not in first position, a capitalised "User", an empty array, and a list with no user property, each asserting the resulting schema name.